In the scan session start logic, the local variable holding the size of the selected workload is named `remaining`. It actually holds done + pending + processing + failed, not what is left to do. A comment has to warn readers that the name is wrong. That is easy to miss, and it invites someone to treat the value as outstanding work when computing progress. The name should say what the value is, so the comment no longer has to apologise for it. Behaviour must stay exactly the same.

When a session starts or continues, the code computes `remaining`. If there is no state, it is read from KEY_INITIAL_WORK. Otherwise it is the sum of selectedDone, selectedPending, selectedProcessing and selectedFailed, clamped at zero. That value is stored as KEY_INITIAL_WORK, and when an existing paused or running session continues, the stored value is kept if it is larger. The comment opens with "Despite the name" and gives the example 40 + 50 + 2 + 8 = 100. So the value is the full workload, not the outstanding portion. The only real problem is that the name misleads.

I'll rename it to `workload` and reword the comment so it just describes the sum and drops the caveat. I'll keep the example, because it makes the meaning concrete. I also considered changing the value to match the old name by subtracting done, but that would change what KEY_INITIAL_WORK means. It would also skew how progress is worked out from KEY_COMPLETED_WORK against it. The rename is the correct fix. The only other use is the Math.max in the putInt call, which needs the new name. Related naming cleanups elsewhere, such as selectedPending in the QA guard and the progress callback parameters in the worker, follow the same idea, but they don't affect this method.

There is no behavioural change to test. What matters is that the existing behaviour holds. With a state of 40 done, 50 pending, 2 processing and 8 failed, KEY_INITIAL_WORK should still come out as 100. When continuing a session whose stored initial work is larger, the larger value should be kept.